Two app destinations lead nowhere. A `qds://raffle/assist/<id>` link should open the raffle assist page, which shows the raffle and a button that opens its box. The 偶皇推广员 promoter entry should open the promoter page, which shows the income figures and lets the user redeem usable income. Today the router maps both to classes given only by name, so neither page opens properly. Users following shared assist links or tapping the promoter entry need these pages to work.

The router's map in RouterUtils sends most routes to real `::class.java` references, such as RaffleDetailActivity and RedeemActivity. Two entries are still plain strings: ROUTER_RAFFLE_ASSIST points at "cc.topop.oqishang.ui.raffle.RaffleAssistActivity" and ROUTER_OUHUANG_INDEX points at "cc.topop.oqishang.ui.mine.eggguest.view.GachaGuestActivity2". DIntent.showGachaGuestActivity similarly goes through startByName with that string. These pages are being written now, RaffleAssistActivity over RaffleViewModel and GachaGuestActivity2 over GachaGuestViewModel. With that done, I can import both classes and map the routes to them, like the neighbouring entries. That way the compiler checks the targets and a moved class can't silently break routing.

I leave other string entries, like ROUTER_USER_ACHIEVE, alone. In DIntent I replace the startByName helper with a direct Intent to GachaGuestActivity2 and drop the old string version.

RaffleAssistActivity has to accept the id either as a Long extra or as the path text from a link, so the router's extra type doesn't matter. Tests should pin down that `qds://raffle/assist/301` starts RaffleAssistActivity, shows the title and description, and POSTs openbox. They should also check that showGachaGuestActivity starts GachaGuestActivity2, shows the yuan-formatted figures, and posts the redeem amount.